Adding a field to a dynamic form that already has field associations (one field's value driving another) disturbs those associations. Existing associations should come through unchanged, so admins can keep extending a form without having to re-enter its association rules.

The job test builds a form, links the kind field to the reason field through /lcp/dynamic/form/detail/association/submit with itemValue "Y", then queries the associations and removes them. Nothing submits a field after the association exists. The form detail submit handler probably treats the form's associations as form-wide state and rebuilds or clears them whenever fields change. I still need to look at it to confirm. The fix belongs there. An add of an unrelated field should not touch association rows. Only associations that refer to a field actually being removed or changed are candidates for cleanup.

The edge case I want to keep is deleting a field that an association points at. That cleanup probably still has to happen, but only for that field's rows. The test should add a "note" text field with sortNum 3 after the association is saved. It should then check that the query returns exactly one row, so nothing is lost or duplicated, and that the row still has itemValue "Y". Removal should still leave zero rows.